Calls to SqlSelectFormatter.addJoin pass the join type as a bare `(short) 0` or `(short) 1`. Nobody reading a query builder can tell from the call which kind of join is meant. Comments already have to spell out things like "the inner join drops any reached id with no matching Projects row", and one comment compares join types as "1 vs 0". Every addJoin call across the manager and loader classes should say whether it is an inner or a left join. The SQL each one generates must not change.

In ProjectRelationMgrDB there are three addJoin calls, and all pass `(short) 0`. Two join Project_Relations to Projects on the parent or the child id. The third is in the later step that joins Projects onto the previous level's link field. A comment there already says the join is inner and drops ids that have no Projects row, so 0 means inner here. Elsewhere, DocumentHistoryMgrDB uses `(short) 1` for its Projects join. TaskMyWorkLoader uses 1 for the optional owner and previous-owner joins, which only match under extra conditions. So 1 is the left join.

The formatter's sqlformatter package has named join constants, JOIN_INNER and JOIN_LEFT on JoinField. I'll pass those rather than adding local constants in each manager or an enum overload. Local constants would give the same meaning different names across classes. An overload would leave two ways to call the method. Using the existing constants means the caller only needs a new import of JoinField. I still need to check that JOIN_INNER is 0 and JOIN_LEFT is 1, and that both are shorts the current signature accepts. If either differs, the generated SQL changes without anyone noticing. I also need to check the addJoin overload that takes a list of Pair conditions.

The change runs across several files: ProjectDocMgrDB, ProjectUserMemberMgrDB, TaskMyWorkLoader and DocumentHistoryMgrDB. The "1 vs 0" comment in ProjectUserMemberMgrDB should name the constants instead. For tests, the SQL string from getStatement should stay exactly the same for the relation queries and the task loader, with inner joins still inner and the owner joins still left.